When the process starts with no default uncaught-exception handler, the app's crash recording mistakes that for "not yet captured". A later Application start then captures the app's own crash handler as the "previous" one. Crashes should fall through to the handler the process originally had, even when that handler was null.

Right now recordCrashes uses the static systemCrashHandler both to hold the process's original default handler and to signal whether that handler has been captured. It captures only when the field is null. If Thread.getDefaultUncaughtExceptionHandler() returns null the first time, the field stays null. On a second start in the same process, which can probably happen because the field is static and outlives one Application instance, recordCrashes captures again. This time the default handler is the lambda the app installed itself. The new lambda then hands crashes to the old lambda instead of to the process's original handler, or to none.

I'm adding a separate static boolean that records that the capture happened, so a null capture counts as final. Using a sentinel object or an Optional would also work but reads worse. A test should install no default handler, run recordCrashes twice, and check that systemCrashHandler is still null. With an original handler present, it should check that the crash reaches that handler exactly once.